The engineer report screen has two problems. First, when the return-home time is past midnight, the hours field shows a negative number: leaving for site at 22:00 and getting home at 01:00 shows -21.0 instead of 3.0. A late shift should count as running into the next day. Second, when a report is saved against a job, the inspection is flagged as completed and queued for sync before the report is actually stored. If saving fails, the job looks finished with no report behind it. The inspection should be marked complete only after the report is saved.

The hours calculation builds two DateTime values on today's date. It takes the hours from characters 0-1 and the minutes from characters 3-4 of txtToSite and txtHome, then runs Minutes.minutesBetween and divides by 60. Both ends are always on the same day, so any return time earlier than the start gives a negative span. The comment above the code even records 22:00 to 01:00 as -21.0. The save path has an ordering problem. In the non-standalone branch, where report.location_Inspection_Id and the client signature are filled in, it opens a writable database and sets completed = 1 and toBeSynced = 1 on location_Inspections straight away. The report insert comes later. If that insert fails, the row is still marked done.

For the hours, I will check whether end is before start and, if so, move end forward one day before measuring. Taking an absolute value would be wrong, because 22:00 to 01:00 would give 21 hours. Adding 1440 minutes by hand would also work, but keeping the shift on the DateTime is easier to read. Equal times are not "before", so they still give 0.0, which is right for a blank shift. The HH:mm parsing assumption stays as it is, and I will update the comment so the overnight example reads 3.0.

For the completion flag, I will move the location_Inspections update into the success branch, after the editor is applied and the success toast is shown, inside the existing if(!standalone). That puts it next to the location_Inspection_Users update that already sets erstr_Complete and toBeSynced for the selected user. Both bookkeeping writes then happen only once the report is stored. A single transaction would be tighter, but the surrounding code already does plain execSQL calls after a successful save, so following that pattern keeps the change small. After the move, the local SQLiteDatabase variable is gone, so its import is no longer used and I will drop it. The job id still comes from Shared.Data.selectedJob.id.

Tests should cover four things. 08:00 to 17:30 gives 9.5. 22:00 to 01:00 gives 3.0. Identical times give 0.0. For the save path, a non-standalone save that fails before the success branch must leave completed at 0 on the inspection row, and a successful save must set both completed and toBeSynced to 1. It is probably also worth checking that a standalone save, which only sets report.job_No, never touches location_Inspections.